The offline match settings dialog, titled "Ajustes de partida", is held in a field called panelWindow on GameView. That name says nothing about what the window does, and it sits next to fields like matchInfoWindow, voteWindow and reconnectWindow. Anyone reading GameView, GameDialogs or the offline game test has to trace the construction code to learn that this "panel" is the match settings dialog. The field should be renamed so it says what it is. The dialog and the game should behave exactly as before.

The window is built in GameDialogs. Its title is "Ajustes de partida". It holds the CPU level, matches and stones select boxes, the La Real and signals check boxes, and a confirm button. It starts visible only in OFFLINE mode. GameView declares the field as panelWindow, and showGameWidgets hides it once the match begins. The Javadoc on showGameWidgets also names it, saying it must be assigned before that method runs. The generic name is the only problem. Every other window field is named for its purpose, so I'll rename this one to matchSettingsWindow, to match its title and sit well beside matchInfoWindow.

The field is package-private and is assigned from GameDialogs through screen.panelWindow, so the rename must cover every reference at once. That means the declaration, the Javadoc and the setVisible(false) call in showGameWidgets. In GameDialogs it covers the construction, styling, the add/row layout calls and the final tableDialog.add. In the offline test it covers the click on " Confirmar ", the cell lookups by index and the visibility assertion. I should search the whole project for any other uses, because anything I miss will fail to compile. I won't rename the window title or change the layout. The test reaches into cells by index, 1, 3, 5, 6 and 7, so the cell order must stay exactly the same.

No behaviour changes, so the existing offline test is the check. It should still set the select boxes and check boxes by index and confirm through the window. Then it asserts pointsToWin is 40, La Real is off, señas are on, the settings window is hidden, and the PIEDRAS and JUEGOS labels show the new values. All of this should pass unchanged apart from the field name.